The shared list adapter is changing so that its public `items` view is read-only for callers. Activities and fragments still add, insert, remove and clear entries through that view, so they stop compiling. Every call site that mutates adapter contents has to use the adapter's mutable list instead. Screens must behave exactly as before, including image grids with an add placeholder and the home-list rebuild.

Today this activity mutates `secondImageAdapter.items` directly. It appends the `AddImage` placeholder at setup. It removes a tapped image at `position` when there are five or more items, and re-adds the placeholder after a removal. It inserts an uploaded URL, or "" if the URL is null, at `items.size - 1`, just before the placeholder. Each edit is followed by `notifyDataSetChanged()`. Once `items` no longer exposes mutation, all four of those calls break. The same pattern shows up in the feedback, shipments-remark, cargo-owner home and map screens, and other files probably need the same treatment.

I route only the mutations through `getItems()`. Reads such as `items.size`, `items.find` and `items.forEach` stay as they are, so the read-only view remains the normal way to inspect contents. I don't add wrapper methods on the adapter for each operation, because `getItems()` keeps each edit mechanical. Call order and `notifyDataSetChanged()` stay the same, and so does the assumption that the placeholder is last. A test should confirm that the placeholder stays last after an upload, and that there is still only one placeholder after a removal. It should also check that tapping an image with five or more items still removes that image.